The checkout form layout still gives its views snake_case IDs such as ch_brand_hotel and checkout_book_now_button, while the fields that hold those views, and the code around them, already use camelCase names like chBrandHotel and checkoutBookNowButton. The layout's view IDs are being renamed to camelCase to match. The binding for the checkout form must follow so that it still finds every view after the rename. Otherwise binding the screen fails, or it reports a missing view under a name that no longer exists, and the checkout screen cannot open.

In FragmentCheckoutFormBinding's bind path, the code works through the layout one view at a time inside a labelled block, missingId. For each view it sets the local id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block. The comment says the code after the block builds its error from id, and that id must be set before each lookup or the message names the wrong view. Every lookup follows this pattern, and each refers to a snake_case constant: R.id.ch_scroll_container, R.id.checkout_login_module, R.id.checkout_timer and the rest.

The layout's IDs are moving to camelCase. Once the XML uses chBrandHotel, checkoutStayPrice and so on, the old snake_case constants are probably no longer generated for this layout, and the binding will not compile. There is a worse case: a constant of the same name is still defined by some other layout. Then the code compiles, findChildViewById returns null at run time, and the bind throws for a view that is really there. So each id assignment must point at the new camelCase constant, and the fields and local variables keep their current camelCase names.

I am only changing the constant in each id assignment. I am not restructuring anything. The labelled block, the null checks and the order of lookups stay as they are. The field names already match the target IDs, so nothing that reads these fields from the binding has to change. Keeping the assign-id-then-look-up pattern intact also keeps the error path correct: whichever lookup fails, id holds that view's new constant. The message is probably built from that constant's resource name, so it will now show the camelCase name.

The included divider bindings need care. Both checkoutRoomPreferencesDivider and checkoutRoomSpecialRequestDivider are built with CheckoutDividerBinding.bind on a view found first. The comments note that a failure inside that bind names an ID from the divider's own layout, not this one. The IDs inside the divider layout are outside this rename unless that layout changes too. I still need to check that the include tags' own IDs in this layout, and the lookups that find them, use the same spelling. A few lookups sit between the ones I am editing, for example just before checkoutAdditionalGuestsFocusable and checkoutFreeCancellation. Those need the same check so that no snake_case reference is left in this method.

Beyond this class, the layout XML itself has to carry the new IDs. Any constraint or relative-layout attribute that refers to a sibling by ID, such as layout_below, must be updated as well. Elsewhere in the project I should search for remaining references to the old names, such as R.id.checkout_book_now_button, in findViewById calls, UI tests, accessibility or traversal attributes, and saved-state keys. An old name left in an XML cross-reference might not fail loudly, and the layout would quietly lose its positioning.

A test should inflate the checkout form layout and bind it, and confirm that bind returns without throwing and that every field, including the two divider bindings, is non-null. A second check is worth having. Using a layout variant or a test root with one view missing, such as the book-now button, confirm that the thrown message names checkoutBookNowButton. That pins down that id is still set before each lookup. Any UI tests that locate views by ID should then run against the renamed constants.